In the request picker, the two buttons call separate view-model handlers named only by their position. This says nothing about what they do, and the handlers are going away. Both buttons should confirm the chosen schedule, so the binding must call the view model's confirm action.

Right now the request picker binding's click dispatch switches on the source id. For each of the two buttons it checks that viewModel is not null and then calls its own method: onFirstButtonClick for one and onSecondButtonClick for the other. Those names only describe where the button sits. The view model is moving to methods named for what they do, and the same rework runs through the other bindings, such as startCapture, showPhotoPicker and showConfirmDialog. Both of these buttons end in the same action, which is confirming the schedule. So I point both cases at confirmSchedule. I don't keep the positional methods as thin wrappers, because that would leave two names for one action.

The null guard stays exactly as it is, so a click with no view model still does nothing. The view model has to expose confirmSchedule. Any layout expressions or other callers that still use the old positional names probably need a look too. A test should click each button and check that confirmSchedule runs once per click. It should also check that a click with a null view model does not crash.